Song search breaks when the user types a double quote or a bracket. The typed text goes into a full-text MATCH expression, and those characters make the expression malformed. Search should still return sensible results when such characters are typed, for both the count and the song list.

Both the count query and getQuerySongSearchList run the search text through escapeSql and then build MATCH expressions from it: start-anchored '^x*' forms, and for longer text phrase-prefix forms as well. escapeSql probably handles SQL quoting only. It does nothing for the full-text query syntax, so a stray double quote or an unbalanced bracket probably breaks the expression and the query fails. The tokenizer already splits on these characters, so I can replace each one with a space. The tokens then come out the same and the expression stays valid. Dropping the characters outright could join two words into one token, which is why I use a space and not an empty string.

I do this after escapeSql, in both places. Text made only of these characters becomes spaces. The length checks that decide the empty, one-character and longer branches are still worth a look, since they count those spaces. Tests should show that input with quotes and brackets runs without error, and that it returns the same songs as the same input with spaces in their place.